The time-picker dialog's hour and minute wheels can show duplicated entries when the dialog's view is built a second time, for example after a rotation or when the fragment is restored. The dialog should show each hour and minute only once. It should also be recreatable by the system without crashing.

The view setup in TimerSelectDialog fills hourList with 24 entries and minList with 60, giving values below 10 a leading zero and following values from 10 on with one space. It does this by appending to lists that are fields, and it never empties them first. Those lists probably outlive the view, so when the view is built again on the same instance, the loops append a second set. The ArrayWheelAdapter then receives the full doubled list, so each hour and minute appears twice on the wheel. Clearing each list just before its loop is the smallest fix. Creating new lists would also work, but the fields may be final or used elsewhere, so clearing keeps the existing references.

The class also has no no-argument constructor. The framework needs one to re-instantiate a fragment after a configuration change, so I'm adding an empty public constructor. A test should build the view twice on one instance and check that the hour adapter holds exactly 24 items and the minute adapter exactly 60.